The connection wrongly decides that the server has ended the logged-in user's session. Any server-closed socket counts while a user is logged in, even one opened after the connection the user logged in on. A 401 on any request counts too, unless a log-in happens to be pending. A session-ended flag from one server also carries over after switching to another domain. The server keeps the session on the log-in connection only, so only events on that connection should end it. This matters because a false "session ended" drops the connection and misleads the app.

Today two places set `sessionEnded`. The reader, when the server closes a socket that is still the current one and `userId` is set, treats that as the end of the session. `remember` does the same for a 401 answer to any non-LOGIN request while logged in, provided no LOGIN is still pending in `pendingTypes`. Neither check asks whether the connection involved is the one the user logged in on. The server's session lives only on the socket the user logged in on, so a reconnected socket closing, or a 401 for a request sent on such a socket, says nothing about that session. The pending-LOGIN test is a guess at this: it only covers the moment a fresh log-in is in flight, and it can also hide a real 401 on the log-in connection if a LOGIN is queued for some other reason.

So I want to record the log-in connection itself. In `remember`, when a LOGIN answer carries a `user_id`, I store the socket the request went out on as `loginSocket`. `sentOn` already maps each request id to its socket, and the answer handler already removes that entry. I keep the removed value and pass it into `remember` as `sentSocket`. The 401 check then becomes `sentSocket == loginSocket` in place of the `pendingTypes` scan. The reader check becomes `socket == s && s == loginSocket`. Comparing socket identity is exact, where scanning pending types is a heuristic.

There is a separate problem: the flag outlives a domain change. `ensureConnected` already compares `domain()` with `connectedDomain`. When they differ, I clear `sessionEnded` before doing anything else, because an ending reported by the old server does not apply to the new one. Edge cases need some thought. `loginSocket` stays null until a log-in succeeds, and both checks also need `userId != null`, so a null match before log-in does nothing. After LOGOUT, `userId` is cleared, so a stale `loginSocket` is harmless. I should still check whether anything other than a LOGIN answer sets `userId`, because then `loginSocket` could be null or stale while a user counts as logged in.

Tests should cover these cases. A 401 on a request sent over the log-in socket sets the flag and drops the connection. A 401 on a request sent after a reconnect does not. The server closing a socket opened after the log-in one leaves the flag clear, while closing the log-in socket sets it. Switching domains clears a flag the previous server set.